The Videos tab doesn't show the right videos. With a class chosen, the list and the teacher and subject filters match on the wrong fields. Picking a subject searches something other than the subject, and the class check doesn't compare against the stored class. Each time the tab refreshes after data changes, the class's videos are appended again, so entries pile up as duplicates.

The tab should show exactly the stored class's videos, once each. The teacher and subject filters should match those fields. The fragment should build and behave like the other tabs so the screen can be tested end to end.

Right now the fragment keeps a static `allVideos` list that `loadVideos` replaces. `filterVideos` and `loadClassVideos` copy matching items into `filteredVideos` and hand that same list object to the adapter. Class membership is decided by `videoId.equals(...)` against the stored "class" preference. For the non-teacher filter, the candidate's `date` is tested with `contains(filter)`. Neither of those is the field the checks are meant to use. `VideoItem` carries a `studyClass` and a `subject`, and those are what the class check and the subject picker should compare against. That explains the wrong results: a video id never equals a class name, and a date never contains a subject name.

The duplication comes from `loadClassVideos`. It only ever adds to `filteredVideos` and never empties it. When `A()` sees `needsRefresh`, it reloads and calls `loadClassVideos` again, so every refresh appends another copy of the class's videos. I'll clear `filteredVideos` at the top of that method. I'm keeping the shared list object, not allocating a fresh one, because the adapter holds a reference to it. Clearing and refilling in place, followed by a notify, keeps the adapter and the fragment looking at the same data. `filterVideos` presumably already resets the list before its loop, so it shouldn't need the same fix, but I'll confirm that while I'm in there.

The rest of the file doesn't line up with the ordinary AndroidX and library API the other tabs use. The base class `s_2` should become `Fragment`. The adapter's `refresh()` should become `notifyDataSetChanged()`, as `BooksFragment` now does with `notifyDataSetChanged()`. `n().getColor` should go through `getResources()`. The snackbar layout type should be referenced as the nested `TSnackbar.SnackbarLayout`, and `SnackbarBuilder` should come from the `app.snackbar` package. In `A()`, the page title goes into `FavoritesFragment.currentCategory` rather than `PageTitle.currentTitle`; the test base resets that field to an empty string, so it's a String there. The snackbar's handler becomes `setAction(new SharedStateClickListener(3))` in place of `setCallback(new SnackbarListener(3))`. I still need to check that this listener class and code 3 do what the old callback did for the Videos tab. I'll also give `allVideos` its element type, `ArrayList<VideoItem>`. The existing casts become redundant but harmless, so I'll leave them for now.

Some things I'm deliberately not changing. The teacher and subject checks remain substring matches, so "Ali" still matches "Alia", and the doc comment says so. I'll update that comment to name `subject` and `studyClass`. Each comparison still re-reads the class preference through `com.bumptech.glide.d_2.r`, whose name is unclear, but its behaviour isn't in question here. One edge case: the test base sets `allVideos` to null before each run. Anything that reads it before `loadVideos` has run would fail, so I want to be sure `loadVideos` always runs first on the tab's first display.

The other tabs and the shared helper are moving to the same names at the same time. `BooksFragment` is getting the same notify and resources changes. `MultiHelper` now reads `selectedItem` and calls `startDownload` on `FavoritesFragment`. So the Videos fragment has to match those to compile alongside them.

For tests, the Robolectric base opens `CategoryActivity` for a class, taps a tab, and waits until its RecyclerView has an adapter, so the Videos tab is index 2 with `rv_Frag_Videos`. A test should check three things. First, only videos whose `studyClass` equals the stored class appear. Second, filtering by subject keeps only videos whose subject contains the text, and filtering by teacher keeps only those whose teacher does. Third, after setting `needsRefresh` and re-entering the tab, the row count is unchanged. That last check is what catches the duplication bug. It's also worth checking that the title field reads "الفيديوهات" once the tab is shown.